The field accessors in our codec classes, such as DepositCalculationRequestDataCodec, still cast each getter's result to the type that getter already returns. Examples are (java.lang.Long) on getDepositFrequency() and (java.math.BigDecimal) on getDuration(). The casts add noise and draw redundant-cast warnings. Please drop them across the codecs without changing any value returned for any index, null included.

In the DepositCalculationRequestDataCodec switch, every case assigns the getter's result to result through a cast to the getter's own declared type. Examples are (java.lang.Long) on getDepositFrequency and getProductId, and (java.lang.String) on getProductCode and getRequiredCalculation. The comment in the first case already says these are casts only and that each value, null included, is returned unchanged. That means the casts do nothing at runtime. They only add clutter and probably produce redundant-cast warnings. The fund transfer advice request and response codecs have the same pattern on methodReturn. CurrencyRequestCodec casts obj to CurrencyRequest even though obj is apparently already typed that way, so it should be cleaned up in the same pass.

I'm removing the casts outright rather than rewriting the switches. That keeps the index-to-property mapping and the default case exactly as they are. The risk is that a getter's declared type differs from the cast type somewhere. If so, the assignment still compiles because result is wider, but that is still worth confirming for each case. A test should check that every index returns the same value as its getter, including null, and that the default case behaves as before.